After a configuration change or process death, the pages inside the AbhiCash detail screen do not come back. The restored child fragments look for their container by its old id and cannot find it. The pages should be restored into the same container as before.

Right now onCreateView builds a FrameLayout for the pages and gives it a fresh View.generateViewId() on every inflation. Child fragments placed in that frame record its container id in the fragment state. When the host is recreated, the framework re-attaches those children to a view with the saved id. The new frame has a different generated id, so the lookup fails: either the pages vanish or it probably throws a "no view found for id" error. A static id from resources would also work, but the frame is built in code, so I keep the generated id and carry it across recreation.

I store it in the instance state and read it back in onCreate before calling super. The child fragment manager restores during super.onCreate, but the views only attach after onCreateView, so the order is fine. A zero value means no id yet, and in that case I generate one. A test should recreate the fragment and check that the frame's id stays the same and that the child page is shown again.